A contract that implements a generic interface, such as Function<String, String>, gets an ABI that is wrong. javac adds a bridge apply(Object) to such a class, and ABI collection treats it like a method the author wrote. The ABI should list only the public instance methods the author declared, in declaration order. Compiler-made methods should stay out of it, because they cannot be called as contract entry points.

Today WasmTarget.collectContractAbiInfo skips only methods that are not public, static methods and "<init>". The bridge javac makes for apply(String) is public and non-static, so it passes that filter. Its Object parameter probably has no ABI type, so building its interface likely throws AbiParamTypeException or yields a bogus entry. I cannot detect the bridge from the model yet. ResourceClassHolderMapper masks ASM's access with Modifier.methodModifiers(), which drops the ACC_SYNTHETIC bit. It does that because ACC_BRIDGE and ACC_VARARGS share bits with volatile and transient.

So I keep ACC_SYNTHETIC in that mask and skip any synthetic method in collectContractAbiInfo. I won't test for ACC_BRIDGE, because that bit is the same one as volatile, and synthetic covers every compiler-made method, bridges included. I also won't silently skip methods whose parameters have no ABI type, since that would hide real author errors. The MethodHolder doc comment has to say that its modifiers may now carry the synthetic bit. Any other reader of getModifiers should probably be checked too. The test uses a fixture that extends MyContractBase and implements Function<String, String>. It should pin the interfaces to exactly apply(string)->string followed by twice(int32)->int32.